The view-binding class for the delete-account screen, and its siblings for the other settings screens, refers to helpers and annotations under unclear names such as `f.i_2`, `f.k1_2` and `w4.g_2`, with single-letter methods `e` and `f`. A reader cannot tell what these lookups check, which thread the constructors expect, or whether subclasses must call through in `unbind`. I want these bindings to read as ordinary ButterKnife bindings with the usual AndroidX annotations, so their contracts are clear and they are easy to maintain. Binding behaviour must not change.

`DeleteAccountActivity_ViewBinding` has two constructors. The one-argument constructor delegates with the window's decor view as the root. The two-argument constructor fills nine fields on the target. `mTitleBg` goes through `g_2.e` with an id and a field description. The other eight, from `mBack` through `mDeleteUserDesc`, go through `g_2.f`, which also takes the expected class (`ImageView`, `TextView` or `RelativeLayout`). Both constructors carry `@k1_2`, and `unbind` carries `@i_2`. The comments say what is meant: `mTitleBg` gets no type check, and a second `unbind` throws. Neither the helper names nor the annotation names say any of this, which is the whole problem.

The call shapes map cleanly onto ButterKnife. A three-argument lookup with no class fits `Utils.findRequiredView`. The four-argument variant with a class fits `Utils.findRequiredViewAsType`. A marker on binding constructors fits `@UiThread`, and a marker on an overridden `unbind` fits `@CallSuper`. I will still confirm that `g_2.e` and `g_2.f` behave like those two methods, since the fields must keep failing on a missing or wrongly typed view exactly as they do now. I could add a local wrapper with readable names, but that would add a second copy of library code. Pointing at `butterknife.internal.Utils` and `androidx.annotation` directly is the more honest choice, and the `butterknife.Unbinder` import already ties this class to that library.

The field order, ids, description strings and target classes stay the same. Only the call names and annotations change. The rest of `unbind`, which nulls the fields, keeps its current shape. The same swap applies to the sibling bindings for `CooperationActivity`, `VoiceSettingActivity` and `UnitSettingActivity`, whose `SwitchCompat` and `RecyclerView` fields go through the same typed lookup. Any other file that imports `f.i_2`, `f.k1_2` or `w4.g_2` still needs a search, so nothing is left half-converted. If those classes end up with no users, removing them is a separate decision. The build must also have the ButterKnife runtime and `androidx.annotation` on the classpath, which is probably already true but worth checking.

A test should bind against a layout that holds every id and assert that each field is non-null and of the declared type. It should confirm that a missing id fails with a message naming the field, such as "field 'mDeleteBtn'". It should confirm that a view of the wrong class under a typed id fails rather than being assigned. Finally it should pin down that `unbind` clears the fields and that a second call throws, as the comment promises.